The scheduling code in LocalNotifier is harder to read than it needs to be. Flag combinations get parked in throwaway locals such as intentType and intentType2. Pending intents carry numbered names like pendingIntent2 even where no first one exists. The remote config instance sits in a local used only once. The hourly repeat is written as a bare millisecond literal. I want this tidied so each scheduling function reads plainly, with no change to behaviour: same request codes, same flags, same trigger times and the same repeat interval.

Right now LocalNotifier does three things. fetchConfigAndNotify stores RemoteConfig.getInstance() in a local called cache just to call fetch(3600L) on it once. The repeating-alarm function builds its PendingIntent with request code 557 and passes flags through a local intentType2. It then calls setInexactRepeating with an interval of 3600000L multiplied by push_notification_interval as an Int. The two setExact functions each use request code 555, hold their flags in a local intentType and name the result pendingIntent2. None of this is wrong. It is noise. The numbered names suggest there is a sibling intent in the same scope, and there isn't one. The literal 3600000L makes the reader do arithmetic to see that it means one hour.

My plan is to inline the flag expression, FLAG_MUTABLE or FLAG_CANCEL_CURRENT, directly into each getBroadcast call. I'll rename pendingIntent2 to pendingIntent and chain fetch straight off RemoteConfig.getInstance(). I'll also replace 3600000L with AlarmManager.INTERVAL_HOUR, which is 3,600,000 milliseconds, so the interval stays identical. I considered a shared constant or helper for the repeated flags and broadcast construction. That would be a larger structural change, though, and with only three call sites inline reads fine. The comment above the fetch call about notifying whether or not the fetch succeeds stays where it is.

The edge cases are mostly about keeping things equal. INTERVAL_HOUR is a Long, so multiplying it by the Int from getDouble(...).toInt() still gives a Long, the same type as before. Request codes 557 and 555 must not move. The two setExact paths still share 555 with identical intents, and with FLAG_CANCEL_CURRENT they replace each other. That behaviour is unchanged and out of scope here. The flag values must stay exactly as they are so existing alarms keep matching. The renamed pendingIntent must still be what reaches setExact in both functions.

Since this is a behaviour-preserving cleanup, a test should pin down what gets scheduled. Using a shadow AlarmManager, it should check that the repeating alarm is registered with an interval equal to one hour times the configured push_notification_interval. It should also check that the exact alarms use request code 555 and the repeating one uses 557, with the mutable and cancel-current flags. Other files in the project may reference these helpers, so I'll look over their callers to confirm nothing depends on the old local names. Because they are locals, nothing outside should.